The list view holders no longer agree with their shared binding base class. This row holder for upcoming games declares the base with two type arguments (the item data and the card binding), while the finished-game, article-images and team-tile holders declare it with one. The base class is moving to a single non-generic form, and every holder has to follow it so the module builds again. Rows must look and behave exactly as before: texts, logos, the "today" date style, the series score and the subscription icon.

Right now SoonEventViewHolder extends BindingViewHolder<SoonEventItemData, CardOverlayBinding> and uses the inherited binding field as a typed CardOverlayBinding. It reads titleText's default colours in the constructor, wires menuButton to the favourite callback, clears image and banner in run(), and in bind() fills subtitleText, dateText, titleText and priceText and picks the menu icon from hasSubscriptions. Sibling holders such as GameViewHolder, ImagesViewHolder and TeamItemHolder each pass a single binding type to the same base class. One base class cannot satisfy both arities, so the declarations conflict.

The base class is becoming non-generic, so binding is probably typed as a general view-binding supertype now. That means every subclass has to drop its type arguments, and every field access such as binding.titleText stops compiling. The other holders are being updated the same way, with casts to PlayerCardBinding, ArticleBinding and TileTextBinding at each use. I want this file to match them.

I could bring the generics back with one consistent parameter, or cache a typed reference in a local or private field at construction. The second would read more cleanly here. The other holders, though, cast inline at each access, and doing the same here keeps all the holders uniform and the edit mechanical, with no new fields. The cost is a checked cast on each access, which is trivial next to the text and image work in bind(). So I write ((CardOverlayBinding) binding) everywhere binding is dereferenced. That covers the constructor, including where menuButton's click listener is registered, run(), and every branch of bind().

The casts only hold if the object stored in binding really is a CardOverlayBinding. The constructor's super call is what decides that. It probably passes CardOverlayBinding::inflate, but I should confirm it, because a mismatch would only show up at runtime as a ClassCastException on the first row. The lambda on menuButton does not read binding at all; the cast sits on the setOnClickListener call at construction time, so casting inside or outside the lambda changes nothing. defaultTextColor must still be captured before any bind runs, and that ordering stays as it is. The comments about resetting both font and colour, and about using INVISIBLE rather than GONE for the score, still describe the code, so they stay.

Other changes: every subclass of BindingViewHolder has to drop its type arguments. Anything that refers to BindingViewHolder with type arguments also needs a look, such as adapters or helper methods typed as BindingViewHolder<?>. Those would now be raw-type warnings or errors. The import of CardOverlayBinding stays, since the casts need it.

For tests, the main check is that the module compiles with all holders on the non-generic base. Beyond that, a bind test on SoonEventViewHolder should pin down the following:
- titleText gets the date, and for a today row the bold font with the positive colour.
- A non-today row gets the medium font and the colour captured at construction. This matters especially when the same holder is rebound after being a today row.
- A null seriesScore leaves priceText empty and INVISIBLE.
- A present seriesScore shows the formatted score and makes priceText VISIBLE.
- menuButton shows the checked icon exactly when hasSubscriptions is true.
- Clicking it calls onFavoriteClick only while a listener is set.
- run() clears both listeners and both images.